The picture-selector request code is written as a bare literal 188 in ReleaseSquareVideoActivity and in several other picker screens. It is used both when opening the picker and when matching the result. The code should say plainly that this is the picker's choose request, so the two sides cannot drift apart.

ReleaseSquareVideoActivity opens the PictureSelector gallery with forResult(188). Its onActivityResult then checks requestCode == 188 before reading PictureSelector.obtainMultipleResult(data). The number carries no meaning by itself. It also repeats across several activities: AddGroupSecondActivity, ReportDetailActivity, and LiaoReleaseSquareActivity, which opens the picker from two places. In that file a comment even has to remind readers that 188 must match the case in onActivityResult. The library already defines PictureConfig.CHOOSE_REQUEST for this, so I'd rather reference it than add a private constant in each activity. I'm assuming it equals 188, which should be confirmed against the library version in use. If it does, behaviour doesn't change.

The work is mostly an import of com.luck.picture.lib.config.PictureConfig plus swapping the literal on both sides in each activity. The switch-based handlers need a compile-time constant for the case label, which should be checked. I'll also reword the LiaoReleaseSquareActivity comment so it no longer names 188. A test only needs to confirm that a pick still reaches the result branch in each screen.